When the language is changed from inside the service process, SyncIpcProvider.setLanguage can fail, because no forwarded request has supplied a context there yet. Changing the language should work whether it starts in the service process or is forwarded from another process.

In the service-process branch, setLanguage passes sContext to Commons.setLanguage and to LanguageManager.getInstance().init. Commons.setLanguage calls context.getResources() once it has set the default locale. sContext is probably filled in only when a forwarded request comes through the provider. So when code running in the service process calls setLanguage directly, sContext can still be null, and that call throws. The preference writes and the LanguageManager init then never run.

I'll resolve a local context, using sContext when it is set and GameApp.mContext otherwise, and pass it to both calls. GameApp.mContext is already the application context that Commons relies on elsewhere. I'm not setting sContext itself from this path, so its meaning for forwarded requests stays the same. The forwarding branch stays as it is. A test should call setLanguage in the service process with no prior request and check that the locale, both preferences and LanguageManager are updated.